Views and presenters across the app inflate their data-binding layouts through a custom `BindingInflater` helper in the `support` package instead of the standard androidx data-binding entry point. We want every binding inflation to use the standard library call, so the project stops relying on a bespoke wrapper.

`AEDigitalWalletStatusGPayPresenter` builds its `WalletStatusGPayBinding` in `init` by calling `BindingInflater.inflate` with a `LayoutInflater` taken from `parent.getContext()`, the `muci_digital_wallet_status_gpay` layout, and the container. The same helper is used in the chart presenters, several views, `IpGenerateQrFragment` and `BaseBindingDialogFragment`. Its arguments appear to match androidx `DataBindingUtil.inflate` exactly: inflater, layout id, parent, attach flag. So I can call `DataBindingUtil.inflate` directly with the same arguments instead of keeping or rewriting the wrapper.

In this file that means importing `androidx.databinding.DataBindingUtil`, dropping the `support.BindingInflater` import and changing the call. The generic return type still has to infer to `WalletStatusGPayBinding` from the field. Some other files in `o` and `app` pick up the new import without dropping an old one, probably because `BindingInflater` was never imported there. Once nothing calls `BindingInflater`, it may be removable, but that needs a check. A test should inflate each affected layout and confirm a non-null binding of the expected class, attached to its parent only when the flag is true.